Three problems on the loading screen. First, when the password check returns false, the password-update flag still ends up true, so both outcomes behave the same. Second, the "已下载 N%" progress can show wrong or negative values on large APK downloads. Third, when the update download fails (for example, the network drops), the progress dialog stays open with no feedback, and the input and output streams are never closed. A failed download should close the dialog, tell the user "下载失败，请检查网络！", and always release both streams.

In the password-check branch, `pwd_update_flag` is set to true whether `res` is false or true, so the if/else is pointless. The flag should mirror the result, meaning false when `res` is false. How the flag is consumed later still needs a look, so that turning it false does not skip a step that should run.

For the progress message, `lv` is computed as `downLoadFileSize * 100` divided by `fileSize`. `fileSize` comes from `getContentLength()`, which is a long, but `downLoadFileSize` is probably an int. In that case the multiplication happens in int before any widening to long. Past roughly 21 MB it overflows and the percentage goes negative or wrong. Making the literal `100L` forces the product into long arithmetic and is a smaller change than altering the field's type. A test should check that a size above that threshold gives a sane percentage.

In the download thread, `is` and `fileOutputStream` are declared inside the try, so there is nothing to close on failure and the catch only logs. I'll move both declarations above the try. A finally block will close each stream in its own try/catch, so a failure closing one does not skip the other. In the catch I'll post to `handler`, because this runs on a background thread while the dialog and Toast must run on the UI thread. There I dismiss `dowmTipDlg` and show the failure Toast. Nulls are guarded in case `getContent()` never ran. A test should simulate a network failure mid-download and confirm the dialog closes, the Toast appears, and no stream is left open.